When the share screen is opened with an image URI that is not a valid URI, pressing "post photo" leaves the share flow stalled with nothing happening. The flow should end cleanly instead, with no requests sent, the state back to none and the button usable again.

Right now handleUpload in FacebookShareActivity turns imageUri into a file. Only when it gets one does it show progress and start uploadImage with an ImageUploadListener. For an input like "space postcard.jpg", which has a space and is not a valid URI, no file comes out. The method then falls through and does nothing. The share state never moves forward, so the user is stuck. The method's doc comment even describes this stall.

The fix is to add an else branch that ends the flow with applyState(ShareState.USER_ACTIVITY_COMPLETE) followed by processState(). That reuses the normal completion path, so I don't need a separate error path. I also want hideProgress called in onDestroy, so a progress indicator shown for an upload is not left behind after the activity goes away. The doc comment has to be updated to match.

The test should build the activity with "image_uri" set to "space postcard.jpg" and some "image_data", then click postPhotoButton. It should check three things: no requests were sent, the state is ShareState.NONE, and the button is enabled again. That confirms the completion path resets the state.